The parameter names along the friend and suggestion paths disagree with each other and with what the values are. One boolean is called isSync, refresh, isContinue or isEncrypt depending on the layer, and paging cursors are called userId, index, lastUid, uid or friendId. Every layer should use one name that says what the value is, so readers stop guessing and arguments are not passed to the wrong parameter.

In SuggestPresenter, getRecUserList takes a long called userId and passes it to suggestRepository.getRecUserList. The repository calls that same value index, and the remote data source calls it lastUid. It is really a paging cursor, and lastTs describes it. checkUserFromPhone takes a boolean isSync and only forwards it. The repository receives it as isEncrypt, and its comment says no encryption happens there. The data source calls it isContinue, and FriendPresenter calls it refresh. Four names for one flag is misleading, and isEncrypt actively suggests behaviour that does not exist. The flag probably asks the backend whether to return user info, so I name it needInfo everywhere.

This is a rename only. Argument order, types, the null dereference of phones.length, and the echoing of isFirst and position back to mView stay as they are. The same cleanup applies to SuggestLoadPresenter, FriendPresenter, FriendRepository, FriendRemoteDataSource (type/lastTs, lastId), SuggestRepository, SuggestRemoteDataSource and the profile data source (action, lastId), along with their javadoc and inline comments. Call sites still need a look to confirm they pass the cursor and flag they intend. No behaviour changes, so existing tests should pass unchanged. A useful test checks that needInfo and lastTs reach the api unaltered.